The view binding classes, including ViewtagFilterListBinding, implement a binding interface through unclear package names such as b.w.a, b.w.ViewBinding, h2.a_2 and h2.ViewBinding. They should all use the standard androidx ViewBinding contract, so the code reads consistently and works with normal view-binding tooling.

ViewtagFilterListBinding currently imports b.w.a and declares that it implements a. The name gives no hint of the contract, and its sibling classes point at the same idea through other odd names: b.w.ViewBinding, h2.ViewBinding with h2.ViewBindings, and h2.a_2. I want one interface for all of them, androidx.viewbinding.ViewBinding. Where a class also uses the ViewBindings helper, it should come from androidx.viewbinding too. I don't plan to keep local aliases or a shim, because that would only keep the unclear names alive.

For this class I change the import and the implements clause. The body probably keeps a getRoot that returns rootView, and that should still satisfy the androidx interface. I still need to check that no caller references the old names, and that the viewbinding dependency is on the build path. A compile of all the binding classes is the main check. A small test that inflates a layout, binds it and asserts getRoot matches the root would confirm the contract.